The amount-of-substance converter gives correct numbers, but the code behind it is hard to trust. Every field watcher stores its results in variables named kilogram, gram, miligram and pound, apparently carried over from a mass converter, even though the fields hold millimoles, moles, kilomoles and pound-moles. In the pound-mole watcher the "gram" value goes into the millimole field and the "kilogram" value into the mole fields, which looks like a swap bug but is not. The locals should be named after the units they hold, and every displayed value must stay exactly the same.

The screen has five linked fields, ed1 to ed5. Each has a watcher that parses the edited field, multiplies it by fixed factors, and writes the results to the other fields through ConverterActivity.format. The comments already give the unit scale. From ed1, a factor of 0.001 goes to ed2 and ed3, 1.0E-6 to ed4 and 2.204622621849E-6 to ed5. So ed1 is millimoles, ed2 and ed3 are moles, ed4 is kilomoles and ed5 is pound-moles. The arithmetic matches that scale. The local names do not.

The ed5 watcher shows the problem most clearly. It computes "kilogram" as input times 453.59237 and "gram" as input times 453592.37. It then writes gram to ed1 and kilogram to ed2 and ed3. Reading it, you would think the fields are crossed, but the values are right: 453,592.37 millimoles and 453.592 moles per pound-mole, as the comment says. Elsewhere, "gram" holds the mole value and "miligram" holds the kilomole value. Anyone adjusting a factor could "fix" the wrong thing.

I will rename only, without touching the factors or the order of setText calls. The names will be millimole, mole, kilomole and poundMole, chosen by the field each value is written to. I considered just renaming in place, for example gram to mole. In ed5 that would leave "mole" holding the millimole value, so I will reassign the names there by meaning. After that, ed1 gets millimole, ed2 and ed3 get mole, and ed4 gets kilomole, with the expressions unchanged. I will leave the duplicated ed2 and ed3 watcher bodies separate. ed3 mirrors ed2 with the same factors, and merging them would change structure in what should be a naming-only edit.

Nothing should change at runtime. The input parsing stays the same, and so do the empty-field branch, the hint clearing and the label animation. The ed4 watcher still does not rewrite ed4, and the ed1 watcher still writes the same value to both ed2 and ed3. ConverterActivity.format still controls display. Its comments say it keeps three fraction digits, more below 1, so 1 in ed1 still shows "0.000001" in ed4. I need to make sure each renamed local is declared once per block and that no stale name is left in a setText call. The compiler will catch a stale name, but a mix-up between mole and millimole would still compile. That is the real risk, so I will compare each setText target against the unit scale above.

The same cleanup fits the sibling converters, which have vague or borrowed names. These include TempCoeffResistance's addList and dataTransfer, BloodCells' one, two and three, and Molality's a, b1, c1 and c2. Those should get unit-based names the same way, again without changing any factor. Other converters probably share the pattern and still need a look.

A test should pin down outputs rather than names. I will use the worked examples in the comments. Entering 1000 in ed1 should give "1" in ed2 and ed3, "0.001" in ed4 and "0.002205" in ed5. Entering 1 in ed2 or ed3 should give "1,000" in ed1 and "0.001" in ed4. Entering 1 in ed4 should give "1,000,000" in ed1 and "1,000" in ed2 and ed3. Entering 1 in ed5 should give "453,592.37" in ed1 and "453.592" in ed2 and ed3. The ed5 case matters most, because that is where the names were reassigned. I will also add a check that an empty field still resets the others to "0".